The Instagram and YouTube connect/disconnect handlers in the edit-profile screen are classes with numbered names that say nothing about their purpose. This makes the click wiring hard to read and maintain. They and their helper callbacks should get descriptive names, with no change in behaviour.

In EditProfileFragment, the Instagram and YouTube buttons use clickDelay to call EditProfileFragmentInitClick8 and EditProfileFragmentInitClick9. The Facebook button next to them already calls FacebookConnectClick. The numbered names give no hint of what they do. Each class toggles on connection state: when the account is not connected it starts sign-in, and otherwise it shows a yes/no disconnect dialog. Instagram's sign-in goes through a token callback. Both dialogs use a disconnect callback that acts only on the positive button.

I'll rename the classes to follow the Facebook pattern: InstagramConnectClick, YoutubeConnectClick, InstagramTokenCallback, InstagramDisconnectConfirm and YoutubeDisconnectConfirm. I'll move each file to match its class and update the constructor references inside them. This is a pure rename, so there are no logic or signature changes and no new edge cases. The fragment only needs its two clickDelay lines updated. I should still search the project for any other references to the old names. A test mainly needs to confirm the build compiles and that each button still toggles sign-in and the disconnect dialog correctly.